The building tenant row still extends the in-house binding item base class and its own diffable contract. The other list rows are moving to Groupie's view-binding item, so this row no longer fits the same adapter. I want it moved onto Groupie's BindableItem so it can sit in the same Groupie lists. Its behaviour has to stay the same: the same layout, the same binding setup, divider exemption, and the same diffing rules, which match on tenant name for both identity and content.

BuildingTenantListItem extends BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides createBinding(View) and getLayoutId() to return R.layout.poi_building_tenant_list_item. For diffing it overrides isContentSame and isItemSame, both taking a DiffableItem. Content sameness compares getUiModel().name and falls back to super for any other type. The comment on isItemSame says identity compares whole ui models, whose equals uses only the name. The need is to line this row up with the sibling items that are moving to Groupie, so that one adapter handles them all.

I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename each override to Groupie's name. createBinding becomes initializeViewBinding, getLayoutId becomes getLayout, isContentSame becomes hasSameContentAs(Item), and isItemSame becomes isSameAs(Item). The super call in the content fallback has to point at the new method name, and the imports swap to Item and BindableItem. I could add a small adapter class over the old base to spare the per-file edits, but the other items are being converted directly, and a shim would keep two diffing contracts alive. Overriding Groupie's methods directly is cleaner.

Some things stay as they are. The class-initialization reads inside the binding factory keep running, and the uiModelLazy stays lazy until first read. The null-check message "other" also stays. The name-only identity rule remains, so two tenants sharing a name still collapse into one for both identity and content. I'm not changing that here. I still need to check that initializeViewBinding's return type works with BindableItem's generic parameter, since the raw type is used here, and that bind overrides elsewhere in the file match Groupie's signature.

Any callers or adapters that built these items into the old list adapter will need a look, probably moving them to a GroupieAdapter. A test should check the layout id, and that two items with equal names report isSameAs and hasSameContentAs as true. It should also check that different names give false, and that a foreign Item type falls through to the superclass's default result.